The main screen's analytics tracker no longer builds. Every call it makes to the shared analytics tracker still uses argument names (event, isClientUI, type, trigger, mAttributeTriple) that the tracker interface does not accept. The interface now takes eventName, success, eventType, eventTrigger and eventParams, with readable event type and trigger types. The tracker should compile against that interface and keep reporting exactly the same events. Each event should keep its name, flag, type, trigger and attribute map, so onboarding, app review, daily limit, deep link and tab analytics do not drift.

MainAnalyticsTracker wraps an AnalyticsTracker called analyticsApi. Each override makes one trackEvent call using named arguments. Among them are the terms screen, welcome message, onboarding redeem, playing, claim, congrats and reward, skip welcome, points pill, daily limit max and confirm, deep link, the four app review events, and the bottom tab taps. Those calls pass event, isClientUI, type, trigger and mAttributeTriple. The interface declares trackEvent(eventName, success, eventType, eventTrigger, eventParams). In Kotlin a named argument has to match a declared parameter name, so none of these calls resolve.

The interface is also moving its type and trigger parameters off the unclear c_2.e_2 and c_2.d_2 types and onto AnalyticsConstants.EventType and AnalyticsConstants.EventTrigger. The default eventType stays STANDARD. This file refers to EventType and EventTrigger by their short names. I still need to check that its imports point at the AnalyticsConstants nested types, so the STANDARD, SCREEN_VIEW, TAP and UNCATEGORIZED values it uses line up with the new signature.

I could rename the interface parameters back to match these call sites, or switch to positional arguments. I don't want to do either. The interface is common code and other callers probably already use the new names. Positional arguments would also lose the readability that keeps a misplaced boolean or map from slipping through. So I rename each argument at the call site: event becomes eventName, isClientUI becomes success, type becomes eventType, trigger becomes eventTrigger, and mAttributeTriple becomes eventParams. I leave every value alone. This is a mechanical fix, and analytics dashboards depend on the payloads staying identical.

Some details need care. trackTermsScreen never passed a type, so it relies on the default, which is still STANDARD, and I keep it that way. trackDeepLink passes false where every other call passes true. I carry that false into success unchanged and don't reinterpret it here. trackDailyLimitMax builds its event name by appending type to EVENT_DAILY_LIMIT_MAX and reuses type as p_subsec. Inside that function the name "type" is a local parameter, not an argument label. Once the label becomes eventType there is no confusion between the two, and both uses stay as they are. The shop tab deliberately reports elm "shopping" rather than "shop", and that stays, along with the emptyMap params for congrats and skip welcome. The tab branch uses bare EVENT_HOME_TAPPED and similar constants, where the others qualify them with MainAnalyticsTracker. I leave that as it is.

Other code moves alongside this. LoginStateProvider now reads login status through getLoginStatus() and exposes commonParams as a property, so CommonParams changed shape too. Any remaining caller that uses the old trackEvent argument names, or still refers to c_2, needs the same treatment. A project-wide search for mAttributeTriple and isClientUI should find them. Existing test doubles and mocks of AnalyticsTracker also probably need updating to the new parameter names and types.

A unit test should mock AnalyticsTracker, call each MainAnalyticsTracker method, and check the exact arguments. That means the event name and the success flag, including false for the deep link. It should also cover the event type, including STANDARD by default for the terms screen and SCREEN_VIEW for the daily limit max event. It should check the trigger and the full params map. For tab selection it should confirm that each known tab id produces its event and elm value, with "shopping" for the shop tab. For the daily limit events it should check that the type string shows up both in the event name suffix, where relevant, and in p_subsec.